The runnable that leaves fullscreen or sends the web view back is named l_2. That name says nothing about what it does, so the web chrome client constructor and its call sites are hard to read. It should have a descriptive name, and its behaviour should stay exactly as it is.

CustomWebChromeClient takes a customViewHider typed as l_2, imported from androidx.emoji2.text. That class is a Runnable holding a kind and a target. Its doc says kind 3 leaves fullscreen on the fragment and any other kind sends the web view back. WebViewHomeFragment builds one with kind 3 to hide custom views. BackPressHandler posts one with kind 4 to the main looper. The name l_2 hides all of this. I'm renaming the class to ExitFullscreenOrBackRunnable and leaving its fields, constructor signature and package alone, so only references change. The alternative of splitting it into two classes, one per kind, would change how it dispatches. That goes beyond a rename.

This file only needs its import and constructor parameter type updated. The class file itself, BackPressHandler and WebViewHomeFragment all change together. The fragment also picks up the f_2 rename in the same pass. Other references still need a search so nothing is left pointing at l_2. The only check is a build; behaviour for kinds 3 and 4 should not change at all.